Several callbacks in the ride preview, login, sign-up, profile and pending-offers screens use meaningless names such as i, j, obj and obj2. This makes the logic hard to follow, for example in the promo code spinner listener. I want these names replaced with ones that say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In PromoCodeSelectionListener, onItemSelected receives the spinner position as i and the row id as j. When i is below promoCodes.size() and is not 0, it reads promoCodes.get(i) into obj and stores it as promoCode. It then reads promoCodesValues.get(i) into obj2 and stores its float value as promoCodeValue. The null-check messages already say "promoCodes[position]" and "promoCodesValues[position]", so the intended names are clear. I'll use position and id, to match the AdapterView callback, and code and value for the two lookups. Renaming the parameters of an override does not affect the interface contract, and nothing else in the method depends on these names. So the condition, the casts and the existing comments stay as they are.

The same cleanup applies elsewhere. In RidePreviewClickListener the start/end swap temporaries become oldStart, oldEnd, newEnd, start and start2. The callback objects in the Facebook login callback and the two image targets get names. In PendingOffersCountdownTimer, j becomes millisInFuture, and the comment that mentions j has to be updated too. The misleading trackDriverBinding locals there become pendingOffersBinding. A test should pin down that a valid non-zero position sets both promoCode and promoCodeValue, and that position 0 or an out-of-range position leaves them unchanged.